On the home screen's auction goods list, items with no images, no current price or no end time sometimes show another item's picture, price or end time while scrolling. This happens because list rows are reused. Each row should show only its own data, and fields that have no value should stay empty.

In the bind method of HomeAuctionGoodsAdapter, the image view, the current-price text (count2) and the end_time text are set only when item.images is non-empty, item.currentPrice is non-null or item.endTime is non-null. Rows in a RecyclerView are recycled. When an item lacks one of these fields, the view keeps whatever the previous item bound to it, so stale pictures, prices and end times appear on the wrong goods.

The fix is to give each conditional an else branch that resets the view. I call ImageUtils.loadSizedImage with null at the same size of 200 rather than clearing the ImageView directly. That way the image loader probably cancels any pending request for the reused view and applies its usual placeholder, though I still need to check how it handles a null source. The two text views get an empty string. Other fields such as the kejianding badge already seem to use if/else, so I leave them alone. A test should bind an item with all fields set, then rebind the same holder to an item missing them, and confirm the image, price and end time no longer carry the old values.